Every API request currently writes its full contents to the log, including the complete multipart form body, which can be large and may carry user data. The logs should keep only a brief summary of each request and response, not their payloads.

In this request path of ApiRequests, after clientView.onRequestStart(), an okhttp3 HttpLoggingInterceptor is created with its level set to Level.BODY. At that level OkHttp logs headers and the entire request and response bodies. Since the request is built with MultipartBody.Builder in FORM mode, every upload and every response is dumped in full. That floods the log and puts whatever the user submitted into it.

The smallest fix is to keep the interceptor and lower its level to Level.BASIC, which logs only the request line and the response status line, with size and timing. I prefer this to Level.HEADERS, because headers probably carry auth or session data too. I also prefer it to removing the interceptor, since the one-line summaries still help with debugging. Nothing else in the request building needs to change. A test, if one exists, should check that a multipart request's form fields and the response body no longer appear in the captured log output, while the method and URL line still appears.